When an animated map tile's hazard box (type 1) overlaps the hero, the hit does not reliably reach the hero. The collision should make the hero take a hit on its next tick, with the flag cleared afterwards so one contact doesn't keep re-triggering.

In the tile drawing loop, each frame's boxes are walked and, for boxes of type 1, the screen position plus the box offsets and the camera offsets are tested with Config.isColliding. On a hit it sets Config.hitFlag, and the comment says this method only sets it and never clears it. As far as I can tell, the hero's damage path is driven by Config.needsStartup: the hero takes a hit on its next tick and applyStartupState clears it. So the hazard should raise that flag instead. That is probably why tile hazards register unevenly, and it gives a clear owner for clearing. Other files are being renamed in the same sweep, so I need to check that no remaining reader of hitFlag depends on this write.

I keep the collision test and the camera offsets exactly as they are, and change only which flag is set and the comments. Several type-1 boxes hitting in one frame just set the same flag again, which does no harm. A test should check three things. A type-1 box overlapping the hero causes one hit on the next tick, and the flag is cleared afterwards. Boxes of other types never set it. A box that does not overlap leaves the flag untouched.